The preference classes in com.evvivio.android.support.preference refer to resources through supportPreferenceRes and, for styleable arrays, through bare names like com.evvivio.android.support.preference.EditTextPreference, which do not resolve to the support library's generated resources. EditTextPreference's default style, style attribute and mta_editTextLayout lookup should resolve against the support preference library's resources so the class compiles and picks up theme defaults.

EditTextPreference today takes its default style attribute, its fallback Material style and its styleable array from two places. One is supportPreferenceRes. The other, for obtainStyledAttributes, is com.evvivio.android.support.preference.EditTextPreference, which names the class itself rather than an int array, so it cannot be the styleable. The two-argument constructor passes editTextPreferenceStyle as defStyleAttr. The three-argument one passes Preference_Material_DialogPreference_EditTextPreference as defStyleRes, and initHelpers reads EditTextPreference_mta_editTextLayout with 0 as the fallback. I'm pointing all of these at android.support.v7.preference.R. I'm writing it fully qualified rather than importing R, because an import would probably clash with, or confuse readers about, this package's own R. CheckBoxPreference gets the same treatment.

The behaviour stays the same: no editTextPreferenceStyle in the theme still falls back to the Material style, and no mta_editTextLayout still leaves layoutResId at 0. I still need to check that the support library's R really declares an EditTextPreference styleable with an mta_editTextLayout entry. If that attribute is ours, the merged R for that package has to contain it, and the build will show whether it does. A test should inflate an EditTextPreference from XML, once with and once without mta_editTextLayout. It should check that layoutResId comes out as the given layout or as 0, and that the Material default style applies when the theme omits editTextPreferenceStyle.